The JSON deserializers depend on collection helpers with unclear names, Maps.c, Maps.a and Sets.a, and their lookup override is named getJsonField. This makes them hard to read and inconsistent with each other. The helpers should have descriptive names, and the override should carry the base deserializer's lookup name, so every deserializer reads and dispatches the same way.

Each of these deserializers builds a static map from a JSON key to an FbJsonField. It gets the field with getDeclaredField on the class that declares it, and the map is then wrapped unmodifiable. In this file the map holds only "text". The map comes from Maps.c() here, but other deserializers call Maps.a() for what is probably the same empty hash map. That inconsistency shows the names say nothing. I'm switching to Maps.newHashMap() and Sets.newHashSet(), which state the intent. The per-field lookup override becomes getField, with the super call renamed to match. Without that, the @Override would fail to compile, or the fallback would call a method that no longer exists. The lookup behavior stays the same: a local entry wins, and any other name defers to the base class.

This rename must land in every deserializer at once, along with the base FbJsonDeserializer and the collection helpers. That probably reaches files beyond those in view, so I still need to check all callers of getJsonField(String). Tests should pin down that "text" resolves locally, that an unknown name reaches the superclass, and that getJsonFields still merges in the base set, skipping it when it is null.